The receipt detail test checks printing by calling the print action object directly. It never goes through the screen's Print button, so a broken or miswired button would still pass. The test should press the actual Print button, as a user does.

Right now the test in ReceiptDetailFragmentTest fires the print by building ReceiptDetailActions(detail, 7) and invoking it. That checks the action and the state it sets: the message "Receipt printed successfully" and isPrinting going false. It skips the button the screen renders. If the fragment wired the button to the wrong handler, or left it with none, the test would still pass. I want the test to drive the real UI path. The test already finds nodes by tag with tagged(...), so I find the "printButton" node and run its OnClick semantics action. That needs an import of SemanticsActions.

The rest stays as it is. The saved shop device config is kept before the press. I still wait for a message and check the same text and flag. The later step, a failing print that must show its own error and not the earlier success, keeps relying on this first print, which will come from the button. I probably need to confirm that the screen really tags its print button "printButton" and gives it a click action. If it doesn't, the `!!` fails and the test breaks loudly, which I want.